The feedback screen's setup code uses unclear local variable names. One is a misspelled "toolbaar", and others are vague abbreviations like "ettext" and "strText" for the feedback input and its trimmed text. This makes the code harder to read and search. Rename them to clear, correctly spelled names. The screen's behaviour must stay exactly the same.

Right now initViews in FeedBackActivity looks up the toolbar into a local called "toolbaar" and calls initTitleBar on it. Inside the commit button's onClick, it fetches the EditText into "ettext" and stores the trimmed string in "strText". That string feeds the TextUtils.isEmpty check and the "content" parameter of EventTracker.trackWithParam. None of this is wrong, but the typo and the terse names make the intent harder to follow. I'm renaming them to toolbar, feedbackEditText and feedbackText, which say what each holds.

This is purely a rename of locals, so the order of operations must not change. That order is: trim, reject empty input with the toast, show loading, track, then finish on the delay. I'm not touching the synthetic feed_back_btn_commit reference or the string resources, since that would widen the scope. Because these are locals inside initViews, nothing outside the function can refer to them. I'll still check the rest of the method for any leftover use of the old names so it compiles. No new test is needed. An existing check that whitespace-only input shows the prompt and that tracking receives the trimmed text should still pass unchanged.